The couplet list fragments call the list adapter through single-letter methods (Q, I, P, f, T) that say nothing about what they do. Paging behaviour such as ending load-more, swapping the footer, or turning off automatic loading is hard to read or check. I want these calls to use the adapter library's descriptive API, with the loading behaviour unchanged, so the paging logic reads plainly.

In CoupletHotFragment the adapter is driven through opaque calls. With no network it gets a "网络异常" footer via Q and then I. The no-permission and failure callbacks call I before showing a toast. On success, a batch under 20 items calls P(false) and f with a new RecyclerFooterView, then T(coupletList) and I, then notifyDataSetChanged. The inline comments give the meaning: P(false) closes auto load-more. I'll map these to the library's named methods. Q becomes setFooterView, I becomes loadMoreComplete, P becomes setEnableLoadMore, f becomes addFooterView, and T becomes setNewData. This is a one-to-one rename and should not change logic. Wrapping the adapter in helpers would hide the same question of what each letter means.

The same letters appear in CoupletNumberFragment, GushihuiTestActivity, HttpImageListActivity, WebImgImageFragment and CoupletHPActivity. These also need renaming, including o to getData, F to isLoading, and the listener types and callbacks. Other callers probably exist too, so I need to search for leftovers before building. There is one quirk I'll leave alone. setNewData receives coupletList after it has already been extended in place. A test should pin down the behaviour around the 20-item cutoff, an empty batch counting as the last page, the footer added there, and loadMoreComplete being called on every exit path.